Gas meter history records keep their snapshot time as free text. That makes it hard to order history entries chronologically, to compare or filter them by time, and to be sure every caller writes the same format. I want the snapshot time on each history record to be a real date/time value, both in the entity that application code uses and in the local database. A missing snapshot time must still read back as empty. Code that creates, syncs or displays history records should deal with a date instead of parsing strings.

Today GasMeterHistoryTableDao declares SnapshotTime as a String property at index 4. The table is created with a TEXT column named SNAPSHOT_TIME. Both bindValues overloads call bindString at position 5 when the value is non-null, and both readEntity variants read it back with cursor.getString, giving null when the column is null. The entity GasMeterHistoryTable holds the field as a String, with a matching constructor argument, getter and setter. Whatever format the time ends up in is decided by whoever calls setSnapshotTime, and the storage layer does not enforce it.

That is the cause of the problem. A text timestamp only sorts correctly if every writer uses exactly the same fixed format. Any comparison or display needs parsing at each call site, and a malformed string fails only when it is read. I want the value typed as java.util.Date, so the compiler catches wrong usage and the database stores something numeric and orderable.

I will keep to the DAO's existing conventions for date properties. The column becomes INTEGER. Binding writes SnapshotTime.getTime() with bindLong. Reading wraps cursor.getLong in new java.util.Date. The isNull checks stay, so null still round-trips as null on both the bind side and both read paths. I considered keeping the String and standardising on an ISO format, but that leaves parsing scattered across callers. I also considered a raw long field. That would store the same integer, but callers would pass bare epoch numbers around, and Date says more about what the value means. Epoch milliseconds also avoid any time-zone ambiguity inside the stored value itself.

The entity has to change along with the DAO: the field, the full constructor, getSnapshotTime and setSnapshotTime all move to java.util.Date. DBHelper also calls setters on other entities, and it probably gets touched by the same regeneration. There, the installer-settings calls become setIsAllowedForceNoWanInstallation and setIsAllowedSwitchAntenna, and the setNoWanReInstallationWaitPeriod call stays as it is. Every place that currently builds a history record from a string still needs a look and must produce a Date. So does any sync or upload path that sends SnapshotTime to a server, because it now has to format the Date into whatever the server expects.

The edge case I worry about most is existing installs. The new create statement affects only fresh tables. A device that already has SNAPSHOT_TIME as TEXT with string values would have getLong applied to text, and that will not give the intended instant. I need to check how the schema version and upgrade path are handled. Either the table gets dropped and recreated, which loses unsynced history, or the old strings get converted. Unsynced rows flagged by SyncStatus make dropping risky, so that decision needs care. Precision is another point: Date keeps milliseconds, so any code that compared formatted strings at second granularity could now behave differently.

A test should insert a record with a known Date and load it back through the DAO, asserting equal getTime values. It should also check that a null snapshot time stays null through both readEntity variants. Another test should confirm that ordering queries on SnapshotTime return records in chronological order. If a migration is added, a test should open a database that has the old TEXT column, run the upgrade, and check that existing rows come out with sensible dates or are handled as intended.